Several Android calls pass bare integer literals where the framework defines named constants. Examples are the mode `0` in `getSharedPreferences("esaipay_worker", 0)` and the duration `0` in `Toast.makeText`. Readers have to know or look up what these numbers mean. They should read as their named framework constants, and behaviour should stay exactly the same.

In FixedPriceActivity, the location-permission prompt check reads `key_string_locationPermissionDialog` from the "esaipay_worker" preferences and passes the mode as a literal `0`. That value is `Context.MODE_PRIVATE`, so I'll write the constant and import `android.content.Context`. The store and the key don't change, and neither does the "date,phone,..." parsing after it, so saved data keeps working. The same `getSharedPreferences("esaipay_worker", 0)` call appears in App, AgreementCheckTask, AutoGrabTipListener, AutoQuoteDialogListener and BindingBankCardActivity, and they all get the same treatment. In AutoQuoteDialogListener, the Javadoc's "mode 0 is private" note becomes redundant.

Nearby literals with the same problem get cleaned up too. Toast duration `0` becomes `Toast.LENGTH_SHORT`, span flag `17` becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and request code 188 with `-1` becomes `PictureConfig.CHOOSE_REQUEST` and `RESULT_OK`. `PictureConfig.CHOOSE_REQUEST` probably equals 188, but I still need to check that. The behaviour tests should pin down that the same preference file and keys are still read and written.